PointsAvailableContent passes raw numeric IDs for its gift icon and its "points available" label. Readers cannot tell which drawable or string is meant, and the numbers break silently when the generated resource table shifts. The icon and label should be referenced by their named resources, matching the cleanup being done across the other UI and callback code.

Right now PointsAvailableContent builds its IconModel with the integer 2131231556 and its TextModel with MNString.fromStringRes(2131953413). These are hardcoded resource IDs. They only stay valid while the generated R table keeps the same numbering, so adding or removing any resource can point them at the wrong drawable or string, and nothing at compile time notices. I'll import com.syrino.android.R and use R.drawable.ic_gift and R.string.points_available_label. This is the same swap I'm making in ReceivedGiftsTitleText, GiftDetailDialogContent, PostMenuAction and the other callers.

Keeping the integers with a comment would still leave them fragile, so named references are the only real fix. I need to confirm that those two names resolve to the resources the numbers currently hit, the gift icon and the available-points label. Otherwise the screen changes visually. Nothing else changes here. The balanceAfter >= 0 colour choice between textTertiary and textWarning, the clamped display and the layout all stay as they are. A screenshot or UI test should pin that the gift icon and label text still render, with the warning colour when the cost exceeds the balance.